The admission request screen calls its helpers through unclear single-letter methods such as sessionHelper.a(), gradeSettings.k(), colorHelper.b(...) and userHelper.g(...), and refers to library classes by equally opaque names. Nobody can tell from reading it which call checks connectivity, builds the request, saves results or moves the paging position. I want this screen to use the same descriptive helper, Gson, ContextCompat and fragment-transaction names that the events, messages and My Box screens are moving to. Its behaviour must stay exactly the same, so that later fixes to paging and syncing can be reviewed with confidence.

Today loadRequests does nothing unless sessionHelper.a() holds and canLoad is true. If requests already has items, it starts RequestRefreshTask. Otherwise it checks gradeSettings.a("AdmissionRequests" + requestStatus) to choose between CachedRequestLoadTask and RequestRefreshTask. Both tasks post through colorHelper.b. They parse "Result" with an object of type c.c.c.q and save through userHelper.a with "1" or "0" as the last argument. The cached load then calls gradeSettings.l on the status key, and a "Not Found" reply calls gradeSettings.k on it. The logic is fine. The problem is that none of these names says what the call does, so every review of this file means going into the helper classes first.

The hardest part is the overloads, because one letter means different things depending on its arguments. On gradeSettings, b() with no argument is the board id and b(String) is the page index for a key. k() is the parent id and k(String) resets the page record. On userHelper, a(String) returns the sync date time for a key, while a(list, status, syncDateTime, flag) saves admission requests. On the fragment transaction, a(int, int) sets the animations, a(String) adds to the back stack and a() commits. fragmentManager.a() begins the transaction. I map each call by its argument shape, not by its letter. The same mapping is already being applied in EventFragment, MessagesFragment and MyBoxFragment: getBoardId, getParentId, getStudentId, getPageIndex, getGuid, getYearId, postData, md5, isPageRecorded. I reuse exactly those names so that all the screens read alike.

The typefaces need one check. emptyMessage currently uses themeHelper.c() and subtitle uses themeHelper.d(), and I am treating both as getDefaultFont(). MyBoxFragment also ends up with only getDefaultFont and getBoldFont, so probably only two faces exist. Still, I need to look at themeHelper to confirm that c and d return the same face before I collapse them. Otherwise the subtitle could quietly change its look.

For the library types I write com.google.gson.Gson, com.google.gson.reflect.TypeToken, android.support.v4.content.ContextCompat and the recyclerview RecyclerItemClickListener fully qualified, right where they are used. I could instead add imports, as MyBoxFragment does. But qualifying them inline matches how EventFragment is being handled, keeps the import block untouched, and makes each replacement a one-to-one swap that is easy to check. The anonymous TypeToken subclass keeps the generic element type at runtime, the same as the old anonymous subclass did. RequestRefreshTask keeps using AdmissionListTypeToken unchanged.

Everything outside this file has to offer these names under the same signatures. That covers sessionHelper.isConnected, the gradeSettings getters along with isPageRecorded, incrementPageIndex and resetPageRecord, userHelper.getAdmissionRequests, saveAdmissionRequests and getSyncDateTime, and colorHelper.postData and md5. The other screens already depend on most of them, so they probably exist. saveAdmissionRequests, getAdmissionRequests and resetPageRecord still need to be confirmed in the helper classes.

A test should fix the behaviour in place, not the names. With no connection, or while canLoad is false, nothing starts. A non-empty list always takes the refresh path. An empty list follows isPageRecorded for the status key. The cached load saves with "1" and the refresh saves with "0". incrementPageIndex runs only after a successful save, so a parse failure leaves the key unchanged. "Not Found" resets the key without redrawing. The request parameters must keep their order: board, parent, student, then page index and status for the cached load or status and sync time for the refresh, hashed guid, year. Switching between the pending and answered tabs should still swap colours and indicators, and opening the form should still replace the container and add "SubMenu" to the back stack.